The home screen still uses the old equity-card endpoints. The calendar of sale days comes from a generic day-list call that returns an untyped response. The cards for a selected day and the main card list come from the old sale-card and home-card calls. The backend now has a dedicated sale-calendar API and a separate card-list API. The home screen should load its sale days, the cards for each day, and the general card list from these current APIs, so it shows the data the backend now provides.

In HomeFragment, loadDays calls fetchDayList with an OnHttpResponseListener<Any>. In onSuccess it casts bean.result to List<String?> to build the day list. loadCards calls fetchSaleCardList, passing dayPage and the selected date as a parameter named time. loadCardList calls fetchHomeCardList. The repository now has to serve the new sale-calendar and card-list endpoints, so the fragment has to follow it.

I'm switching loadDays to fetchSaleCalendar and typing the listener as List<String>. The calendar response really is a list of date strings, and the typed listener documents that at the call site. I'm leaving the existing cast and null checks inside onSuccess alone for now to keep the change small. loadCards moves to fetchSaleCalendarList. The new repository method names its date argument startTime, so the named argument changes and still receives selectedDate. The listener type there stays BaseListBean<CardBean>, and the records handling doesn't change. loadCardList moves to fetchYoCardList with the same listener shape.

The repository methods and any endpoint constants need to exist with these exact signatures. That means fetchSaleCalendarList must accept a page plus a named startTime, and I'll check that in EquityCardRepository. The old methods can probably go if nothing else calls them. A test should pin down three things: the calendar response parses into date strings, the selected date is sent as startTime along with dayPage, and an empty or null result leaves the UI untouched as it does now.